The share-sale box opens several asset images and icons: the building picture, the bonus-XP info icon, the items placeholder, and the category logo in the discount badge. None of these asset streams is ever closed. Opening the box repeatedly can exhaust file handles and produces leak warnings. Separately, the info icon next to the info text comes out stretched. Its height is computed from the screen height and not from its own width, so it does not keep the image's aspect ratio. Asset streams should be released after decoding, and the icon should keep its proportions.

Right now every image load in this box has the same shape. It calls BigBusinessActivity.getInstance().getAssets().open(...) and passes the result straight to BitmapFactory.decodeStream or Drawable.createFromStream, and the InputStream is never closed. This happens for the house sprite, for the items_part placeholder, for ico_bonus_xp.png in two branches, and for each of the five category logos in discountIcon. Each call leaks a stream. The box is probably rebuilt whenever an item is shown, so the leak keeps growing.

I want a single place that opens, decodes and closes, rather than try/finally blocks scattered across nine call sites. I'll write two small private static helpers, decodeAsset returning a Bitmap and drawableAsset returning a Drawable. Each opens the path, decodes it inside a try, and closes the stream in finally. I'm not using try-with-resources because I don't know the project's minimum API and language level, and a plain finally works everywhere. The helpers still throw IOException, so the existing catch blocks and their logging stay as they are. If open fails, the behaviour is the same as now. If decode throws, the stream still gets closed. Closing after decodeStream is fine: BitmapFactory reads the whole stream before returning, and Drawable.createFromStream builds its bitmap immediately, so nothing reads from the stream later.

One edge case: close() can itself throw IOException inside finally. That would turn a successful decode into a caught exception, and the image would be left unset. That seems very unlikely for asset streams, and the callers already handle IOException, so I'll accept it rather than quietly swallowing the error.

The layout bug is a separate problem. ratio is intrinsicWidth divided by intrinsicHeight of InfoIco's drawable. The width is set to mSize.x * 0.04f, but the height is ratio * mSize.y, which mixes the icon's aspect ratio with the full box height. The icon ends up far too tall or distorted depending on the box shape. The height should be derived from the width already chosen, width / ratio, so the drawable keeps its proportions. The width is truncated to int before the division, which is a negligible difference. The ratio relies on InfoIco already having a drawable with a nonzero intrinsic height. That is the same assumption the current code makes, and I'm not changing it.

Apart from the new InputStream import, nothing else in the file needs to change. The branch order in discountIcon stays as it is, including the comment about disposal being tested before entertainment. Only the loading expression changes in each branch. I should still check whether other boxes use the same open-without-close pattern, but that is outside this file.

For tests, the useful checks are these. After opening and closing the sale box many times, no leaked-resource warnings (for example under StrictMode's closeable detection) should point to these asset opens. Each image should still show for houses, factories, disposals, entertainment, ecos and the items case. The info icon's measured height divided by its width should match the drawable's intrinsic aspect ratio at a couple of different box sizes.